The duplicate-file preview screen still imports BaseActivity and BaseViewModel from com.torsavio.library.common.base and FileSizeFormatter from util. Activities across the app now build against com.jalritec.ui.base and app.click. This screen should resolve against those same locations so it compiles alongside the rest.

This activity extends BaseActivity with BaseViewModel, taken from com.torsavio.library.common.base. It formats file sizes through util.FileSizeFormatter. The other activities are moving their base classes to com.jalritec.ui.base and their formatter to app.click.FileSizeFormatter. If this one keeps the old imports, its superclass probably won't match theirs, and it may stop compiling once the old packages go. The least disruptive fix is to change only the imports. The class body and the generic parameters stay as they are.

What still needs a look is whether the app.click formatter offers the same methods this file calls. The duplicate-file activity calls format on it, and that seems the likely use here too. The other utilities, util.ToastUtil, task.TaskRunner and the tracking classes, should stay where they are. A build should confirm that the screen compiles and still shows formatted sizes.